The discount offer card needs to show when the user's current subscription ends, but nothing keeps the subscription details. When the membership info arrives it is held only in the paywall's view model, so other screens cannot read the end date or the premium and trial state.

Today PaywallViewModel.loadSubscription puts the result of getMembershipInfo into its own membershipInfo state and nowhere else. AppPreferences already keeps many small values in prefs, so it is the natural place for the discount card to read from. I want a get/set pair in AppPreferences under a new key. The value is a small data class with a free-trial flag, a premium flag and a nullable end date. I store it as Gson JSON rather than as several separate keys, so the three fields are always written and read as one unit.

The getter returns null when nothing is stored. It also returns null when the JSON does not parse, catching JsonSyntaxException, so an old or corrupt entry does not crash the card. Setting null removes the key. That covers the case where the membership host reports no membership and the stale info should be cleared. The paywall view model must call the setter after each load. A test should round-trip a value with and without an expirationDate, check that null clears the key, and check that malformed JSON yields null.